In the distribution team screen, the method that fetches merchant information copies the request URL into a second local variable with an unrelated name, `REGISTERPOST`. The name is misleading and the copy adds nothing. Clean this up so the code reads clearly, with identical request behaviour.

In searchShopJson, `path` is built from AddressData.URLhead plus the merchant_management query. It is then assigned to `REGISTERPOST`, and that alias is what gets passed to the JsonObjectRequest for the POST. The alias is a straight copy with no transformation. Its upper-case, constant-style name suggests a registration endpoint, which is wrong for a merchant lookup and confuses anyone reading the call. It probably came from copying another request method.

I'll drop the alias and pass `path` directly. I could instead rename the alias to something accurate, but a second name for the same string still adds nothing. The URL value, the JSON body with user_id, the POST method and the listener all stay the same, so the request is unchanged. Nothing else in the method uses `REGISTERPOST`, so no other edits are needed. At most, a check should confirm the request still targets the merchant_management URL.